The LiveData change handlers in the main fragment buttons binding have names that do not match what they observe. The handler for slot 0 is called "title" and the one for slot 1 "subtitle", but those slots hold the flavour label and the version name. Anyone tracing which LiveData dirties which bit gets misled. Rename them to match the observed fields, with no change in behaviour.

Today onFieldChange switches on localFieldId. Slot 0 casts the object to a MediatorLiveData and calls onChangeViewModelTitle. Slot 1 casts it to a MutableLiveData and calls onChangeViewModelSubtitle. Each handler reacts only when fieldId is 0: it ORs its bit into mDirtyFlags under a lock (slot 1 sets 0x2) and returns true, otherwise false. The logic is sound. The problem is naming: slot 0 is the view model's flavour label and slot 1 its version name, so "title" and "subtitle" send a reader to the wrong fields. I will rename both the methods and their parameters to ViewModelFlavourLabel and ViewModelVersionName. I will leave the slot numbers, casts, generic types and dirty bits exactly as they are, because rebinding must not change.

The related bindings are getting the same treatment, with handlers named after the fields they watch, so this keeps the convention consistent. Both handlers are private, so no callers outside this class need updating. I should still check that the slot-to-field mapping in updateLiveDataRegistration really is flavour label at 0 and version name at 1. A test should pin down that a value change on each LiveData sets the expected dirty bit and returns true, and that a non-zero fieldId returns false.